The storage permission is written as a hand-typed string literal in several places in the gallery activity and again in its wallpaper test. A typo in any one copy would fail silently. Refer to the platform's named constant everywhere so the compiler checks every reference.

Gallery97227 spells out "android.permission.WRITE_EXTERNAL_STORAGE" in its checkSelfPermission call, its shouldShowRequestPermissionRationale call, and both requestPermissions paths. WallpaperTest keeps its own STORAGE copy of the same text. A misspelled copy would still compile, and the check or request would then quietly target a permission nobody holds. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so runtime behaviour doesn't change. The difference is that the compiler catches any typo. The same reasoning covers the bare -1 in the context-menu handler, which should be RecyclerView.NO_POSITION, and the comment above it needs rewording to match.

In the test I'll keep the STORAGE field and point it at the Manifest constant. That means whatever already grants or denies permission through STORAGE, probably via the shadow application, keeps working untouched. Both files need the android.Manifest import. The existing tests should pin down that granting STORAGE leads to the save path and denying it triggers the rationale or request. They should pass unchanged, since the string value is identical.